When a tip dialog is on screen and the device rotates, or the app is restored after being killed, the tip does not come back properly. The framework cannot rebuild it, and even if it could, the window sizing would fail because it reads display metrics from a context that only the original constructors set. An OK-only tip, such as the real-name verification prompt, must survive a rotation. It should reappear with the same text and still ignore the back key until the user taps OK, so the user cannot slip past it.

CustomTipDialog1 is a DialogFragment, but it only has constructors that take a Context and a message. The framework re-creates a shown fragment through a public no-argument constructor, and there is none, so re-creation fails. The message fields (msgSpannable, msgSpannableBuilder, content), isPositive and isClickOutsideDismiss live only in memory. onStart also sets the window width from context.getResources(), and that field stays null on any instance the framework builds. I need to fix three things: add an empty public constructor, carry the display state through the saved-state bundle, and stop depending on the constructor-held context.

For state, I save one CharSequence in onSaveInstanceState. It picks msgSpannable first, then msgSpannableBuilder, then content, which is the same priority onCreateView uses. In onCreate I restore it into msgSpannable as a SpannableString, so onCreateView's first branch shows it, and a null message stays null. A CharSequence keeps its parcelable spans through the bundle, so I don't need to split the three sources back out. isPositive and isClickOutsideDismiss go in as booleans. The onStart code already re-applies cancelling from those values on every start, so restoring them should keep an OK-only tip from being cancelled by back. Whether the back-key choice needs its own saved flag still needs a look. Listeners can't go in a bundle, so they don't come back, and I'll say so in the constructor's doc comment. For the width I use the fragment's own getResources(), which also exists on a re-created instance. The context field stays, and its comment changes to match.

The test should show an OK-only tip on an AppCompatActivity, check that back doesn't close it, then recreate the activity. After that it should check that the new dialog shows the same text, still survives back, and closes when tv_ok is tapped. Closing on OK without a restored listener probably depends on how tv_ok's click is wired, so the test pins that down too.